Resource references in the housekeeper views and adapters are inconsistent. Alongside the regular `R` import, several files also import aliases for parts of the same generated class, such as `StyleableIds`, `ViewIds` and `ResourceIds`. As a result, one file can use `R.layout` and `ViewIds.tv_value` next to each other. This makes the code harder to read and grep, and newcomers have to work out that the aliases and `R` point to the same class. Every resource reference should go through `R` directly, such as `R.id.x` or `R.styleable.X`. Behaviour should not change.

This view imports `com.braratro.housekeeper.R` and also two aliases of its nested classes: `R.styleable` as `StyleableIds` and `R.id` as `ViewIds`. The constructor reads attributes from `StyleableIds.CommonCellView` by index. `initViews`, `setData` and `setmKey` look up `tv_hint`, `tv_value` and `iv_arr` through `ViewIds`. `R.layout.view_common_cell` already goes through plain `R`, so a single file mixes two naming schemes for the same generated class. Nothing is broken. The aliases are just noise, and they hide where an id comes from when someone searches for `R.id.tv_value`.

The fix is to delete the two alias imports and rewrite each use as `R.id.…` or `R.styleable.CommonCellView`. I also want the comment about attribute index order to name `R.styleable.CommonCellView`, so it still matches the code. I considered the opposite direction, aliasing everything including layouts. That would spread the indirection instead of removing it, and `R` is the convention every Android reader expects. Since the aliases resolve to the same class, the compiled constants are identical. The change is purely source-level.

The same pattern appears in the sibling files. `CommonSearchView` uses `StyleableIds` and `ViewIds`, `HouseLogAdapter` uses `ViewIds`, and `BookingAdapter` uses a whole-class alias, `ResourceIds`, and writes `ResourceIds.id.tv_no`. I'll sweep all of these. Other files probably carry similar aliases too, so a project-wide search for `import com.braratro.housekeeper.R` followed by ` as ` is worth doing. I must not drop an import that a file still uses somewhere outside the parts I edit. Any missed reference will fail to compile, which is a useful safety net. The `R` import itself stays in each file.

This should not need new tests, because behaviour does not change. The compile is the real check: no unresolved `ViewIds`, `StyleableIds` or `ResourceIds` may remain. A quick smoke check is still useful. A `CommonCellView` inflated from XML should still show its key, value, hint and arrow, and the search view should still fire its callbacks. Existing UI tests, if any, should pass unchanged. The index-based `ta.getString(1)` and similar reads stay exactly as they are, so attribute order is untouched.